The splash layout binding refers to the simple splash inner binding through the `ru.valvonex.client.databinding` package. That binding now lives under the app-flavor package `ru.valvonex.client.appivi.databinding`, so the reference no longer resolves and the build breaks. `SplashLayoutBinding` should point at the binding class where it actually lives, so the splash screen compiles and its included simple splash view binds as before.

`SplashLayoutBinding` holds typed references to its included layouts. `premiumSplashInner` is a `ViewSplashPremiumBinding` from `ru.valvonex.client.databinding`. `simpleSplashInner` is declared and cast as `ru.valvonex.client.databinding.ViewSplashSimpleBinding`, taken from `bindings[3]` and registered with `setContainedBinding`. The simple splash binding is now generated in the `ru.valvonex.client.appivi.databinding` package, probably because its layout moved into that module or flavor. The old fully qualified name therefore no longer resolves. I only change the type of the field and the cast to the new package. The slot index, the `setContainedBinding` call and the premium binding stay as they are. I also import the new class. That import is redundant while both places use the fully qualified name, but it is harmless, and it lets the code use the short name later.

I should not move the premium binding just to match. The lines here give no sign that it changed packages, though I should check that it still resolves. Other code that reads `simpleSplashInner` and expects the old type needs a search, and so does any other place that references `ru.valvonex.client.databinding.ViewSplashSimpleBinding`. A build of the affected variant is the main check. A simple instrumentation or inflation test should confirm that the splash layout inflates and that `simpleSplashInner` is non-null and of the new class.